The notification list fragment's generated injection still fills the old fields: listHelper, injectedService and sharedDependency. The fragment now needs a navigator (IntentFactory) and an event tracker from the app component, and injection has to set those two fields.

Today, when the notification list base fragment injects for the first time, it casts the injector to FragmentComponentImpl. It builds a ListHelper from the fragment component's listHelperSourceProvider. It then reads injectedService and sharedDependency from the AppComponent. The fragment's fields are probably changing to navigator and eventTracker, so this injection code has to match them or it will no longer compile against NotificationListFragment.

I will keep the casts and the appComponent lookup as they are. I will then set navigator from appComponent.intentFactoryProvider.get(), cast to IntentFactory, and eventTracker from appComponent.createAnalyticsLogger(). The message fragment's base is being moved to the same two app-level bindings, so this follows its pattern rather than adding a new provider. Nothing fragment-scoped is injected any more, so listHelperSourceProvider probably has no other users here; that still needs a check. A test should confirm that both fields are non-null after injection and that navigator is the app component's IntentFactory instance.